On Android 13 (API 33) and later, the registration screen needs to register its SMS code receiver in a way the platform accepts. The receiver has to keep getting the verification SMS broadcast from Play services, so automatic code entry keeps working. Older Android versions must behave as they do today.

In onResume the activity registers smsBroadcastReceiver with smsIntentFilter through the two-argument registerReceiver call, and onPause unregisters it. The comment there says the two calls must stay paired or unregister throws. From API 33 onward, apps that target newer SDKs have to declare whether a context-registered receiver is exported. This one listens for the SMS Retriever broadcast, which comes from Play services and not from our own app, so it has to be registered as exported or it would probably never be delivered.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, keeping the existing call below 33, where that flag doesn't exist. I'm choosing a plain version check over ContextCompat to keep it local. Build and Context need to be imported if they aren't already. Both branches still register exactly once per resume, so the pairing with onPause holds. A test on an API 33+ device should confirm the retriever SMS reaches the receiver and that pause/resume cycles don't throw.